Connecting to a device's Wi‑Fi from the "turn on Wi‑Fi" screen is unreliable. WEP-protected networks never connect, because the password is applied as if the network were WPA. When the connect flow throws, the spinner keeps running and the user gets no feedback. Retries can leave duplicate saved network entries behind, and a stale progress check from an earlier attempt can fire during a new one. The location-settings client is also left connected after its result comes back. Users should be able to join WEP, WPA and open networks reliably, and should see a clear message when joining fails.

Today the config builder checks `NetworkUtil.isSecurityEnabledOnWifi(selectedScanResult)`. If it is true, the password goes into `preSharedKey`. If it is false, the network is set up as open. That is right for WPA/WPA2, but a WEP scan result also counts as secured, so its key lands in the PSK field and association can never succeed. The fix is to check for "WEP" in `capabilities` before the generic security check. In that case I put the quoted password in `wepKeys[0]`, set `wepTxKeyIndex` to 0, use key management NONE and allow the WEP40 group cipher. I keep this as a separate branch rather than changing `isSecurityEnabledOnWifi`, because that helper probably has other callers that only need a yes/no answer. I use the same `REGEX` quoting as the PSK path, so ASCII keys work. Hex WEP keys would need no quotes, and that remains something to look at.

The outer method calls `mainWifi.saveConfiguration()` right after `assignHighestPriority`, before the worker has added or enabled anything. Saving at that point does nothing useful. I move the save into the worker, after `enableNetwork(networkId, true)`, so the network actually being joined is what gets persisted. In the outer method I reset `retryCount = 0` instead, so every user-initiated attempt gets the full retry budget rather than inheriting a count from an earlier attempt.

When `reconnect()` fails and `retryCount <= 3`, the worker calls `retry`. That calls `addNetwork` again, and each call adds another entry with the same SSID. I remove the `networkId` that was just added before retrying. Each attempt whose `reconnect()` succeeds also posts `checkProgressBar` on the main-thread handler. If an old callback is still queued when a new attempt starts, it can report a timeout against the new one. So I call `handler.removeCallbacks(checkProgressBar)` before setting `connectionInitiated = true`.

`connectionInitiated` is written on the worker thread and read from broadcast receivers on the main thread, so I make it `volatile`. It is a single flag, so visibility is all it needs. In the catch block of the outer method, I stop the progress indicator and show a snackbar when the activity reference is still alive; right now the user just sees an endless spinner. The message text matches the existing one for this screen. In the location-settings result callback I call `googleApiClient.disconnect()` after the switch, so every status branch releases the client. Other files may need matching changes; I still need to check whether anything else depends on the old save timing.

Tests should cover four things. A WEP scan result should produce a config with `wepKeys[0]` set and `preSharedKey` untouched, while WPA and open results behave as before. A failed `reconnect` should call `removeNetwork` with the id returned by `addNetwork` before retrying. `retryCount` should be zero at the start of each attempt. An exception in the connect path should stop the progress indicator and show the snackbar.